The screens that finish a P2P payment (the static-QR amount screen and the add-beneficiary screen) read the transaction id from the view model's MyCash and TRN payment states. They must first force-cast each state to the matching response model. This is fragile: a mistyped state fails only at runtime. The states should expose their response types so callers read the id directly.

Today, when building the transaction id for the biometric verification step, the fragment switches on transferEnum. For mycash it takes beneficiariesViewModel.initiateMyCashPaymentState.value and casts it with `as P2PPaymentResponse?`. For TRN it casts initiateTrnPaymentState.value with `as TrnTransferResponseModelX?`. It then reads results?.data?.id, and any other transfer type gives null. The nullable cast tolerates null, but if the state ever holds a non-null value of another type it throws ClassCastException. The compiler cannot warn about that. The root cause is probably that the view model exposes these states with a loose value type. So the fix belongs in the view model, by declaring each state with its concrete response type. Once that is done, the casts here and in AddBeneficiaryFragment can go, along with the P2PPaymentResponse and TrnTransferResponseModelX imports that only the casts used.

I could switch to `as?` safe casts instead. But a mismatched type would then quietly become a null id and be sent as empty, which hides the real problem. Typing the state puts the check in the compiler instead. The behaviour for real cases stays the same: a null state or a missing field still yields null here and "" in AddBeneficiaryFragment. I still need to check every other reader and writer of these two states in the project so they compile against the narrower type. A test should pin down four things: a populated MyCash response yields its data.id, a populated TRN response yields its data.id, a null state yields no id, and other transfer types yield null.